The provider classes, GiftProvider among them, declare their suspend methods as returning retrofit2.d_2 and import that name. What that type is meant to be is unclear, and callers have to write against an opaque name instead of Retrofit's ordinary call type. The wanted outcome is that every provider method returns the standard Retrofit Call of its response type. The project should then read normally and match what the API interfaces hand back.

In GiftProvider, the four suspend methods switch to Dispatchers.IO with withContext and return whatever retrofitApi.giftApi() gives back. Those methods are getCardChangeGift, getCardAddCombo, getCardAddGoods and queryActivityGiftList. Their declared return type is d_2<…>, imported from retrofit2. The name is unclear, and I want these signatures to use retrofit2.Call, the type Retrofit's interface methods return. The fix is to replace the import and each declared type parameterisation with Call, keeping the response generics unchanged. It has to happen project-wide: ShoppingCartProvider, ChatProvider, ChildrenBookProvider, CategoryProvider, TelbeNorProvider and FocusProvider carry the same import and need the same swap. I also notice that FocusProvider's ProductInfoListResponse import should point at com.seldetra.gaea.pojo.read.response.

Bodies and dispatching stay exactly as they are. Only the type names change, so runtime behaviour should be unaffected, provided the giftApi() interface methods themselves are declared to return Call. That still needs a check. If they still say d_2, the withContext blocks will not type-check. I considered a typealias mapping d_2 to Call as a smaller step, but it would keep the unclear name alive for callers. Callers that name d_2 explicitly will need updating too. A compile of the whole project is the real test. Beyond that, a unit test with a fake IRetrofitApi could assert that each GiftProvider method returns the same Call instance the API produces.